The TaskAttrType enum is written against a set of short, unclear type and method names (i1, m0.d, Descriptors.c and .d, e(), the fields e and a_4) in place of the public protobuf-java API. Because of this it only compiles where those particular names happen to exist. It also can't be read or checked against the protobuf documentation. The enum should compile against the standard protobuf runtime and keep exactly the same behaviour: number lookup, descriptor lookup by ordinal, and mapping a value descriptor back to a constant, with UNRECOGNIZED returned for unknown values. The sibling generated enums need the same treatment.

TaskAttrType implements i1 and exposes an m0.d value map. Its descriptor methods return Descriptors.c and Descriptors.d. getDescriptor takes InternalTaskApi's descriptor, calls e() on it and picks element 0. getValueDescriptor calls e() on the enum descriptor and indexes by ordinal(). valueOf compares desc.e with getDescriptor(), treats desc.a_4 == -1 as UNRECOGNIZED, and otherwise indexes VALUES by a_4. Those names are unclear to me. The shape matches what protoc produces, so I read i1 as ProtocolMessageEnum and m0.d as Internal.EnumLiteMap. I read c and d as EnumDescriptor and EnumValueDescriptor, the two e() calls as getEnumTypes() and getValues(), and the fields as getType() and getIndex().

I'm keeping to a one-for-one substitution and not regenerating the enum. Regenerating could reorder constants or change the enum index inside InternalTaskApi. Both the ordinal lookup and the get(0) depend on declaration order matching the descriptor, and the existing comments about that have to stay true. So the constants, forNumber, the anonymous map's findValueByNumber, the VALUES array and the IllegalArgumentException message all stay untouched. One point I need to confirm: e() is called on the file descriptor and on the enum descriptor and means something different in each case. On the file it returns the enum types, and on the enum it returns the values. I'll map each call separately rather than do a blind rename.

The other generated enums get the same rewrite, and each keeps its own indices: SpamType and InternalUserType use 0, VoteStatus uses 13. VoteStatus came from a different set of short names (x0, b0.d_2, f(), h()), so its mapping has to be done on its own terms. InternalTaskApi probably still needs checking to confirm its getDescriptor returns a FileDescriptor. A test should check three things. First, getValueDescriptor().getNumber() equals getNumber() for every constant except UNRECOGNIZED. Second, valueOf(getValueDescriptor()) round-trips to the same constant. Third, passing a descriptor from another enum type throws.